The factory for speaker-style detail entries is named createIconalTayTypeDetail. That name is a garbled spelling of "icon alt tag" and does not match the TYPE_ICONALT_TAG type it builds. It should read clearly so the parser and data class are easier to follow and search. The behaviour must stay the same.

Right now the event XML parser handles a detail whose type is "I" and whose title is "Speaker", "講者" or "讲者" by calling DORBEFENFairEventDetailXMLData.createIconalTayTypeDetail. That factory builds an object of type TYPE_ICONALT_TAG from the title, content URL, icon URL and icon alt tag. The behaviour is fine. The problem is only the name, which is hard to read and easy to mistype next to TYPE_ICONALT_TAG. I'll rename the factory to createIconAltTagTypeDetail so it matches the constant and the iconAltTag parameter.

I'm renaming rather than adding an alias, so no old misspelled entry point is left behind. Both the declaration and this parser's call site have to change together. Any other callers still need a search, because a missed one would break the build. The signature and argument order stay exactly as they are. A test should check that a speaker detail still produces TYPE_ICONALT_TAG with the same URLs and alt tag. It should also check that other "I" entries still go to createImageTypeDetail.